The permission dispatcher for the edit-contents screen calls its storage-permission checks through `b_2.a`, `b_2.b` and `b_2.c` from an `rc` package. These names say nothing about what they do. Anyone reading the video and gallery multi-select flows cannot tell, without tracing the helper, which call checks whether permission is held, which checks the grant results, and which decides to show the "never ask again" message. The dispatcher should read plainly, with calls named after the permission checks they perform. It should match the other permission dispatchers in the app, and its behaviour must not change.

Today the dispatcher guards two actions behind the storage permission array. For `showMultiSelectFromVideo`, it calls `b_2.a(target, PERMISSION_SHOWMULTISELECTFROMVIDEO)` and runs the action at once if that returns true. Otherwise it requests the permission with code 6. For `showMultiSelectGallery` it does the same with code 7. In `onRequestPermissionsResult`, case 6 and case 7 each call `b_2.c(grantResults)` to decide whether to run the action. On a refusal, each calls `!b_2.b(target, ...)` to decide whether to call `showNeverAskAgain`. The logic is fine; the names are the problem.

By how they are used, `a` is a "has self permissions" check on a context and an array, `c` verifies a grant-results array, and `b` asks whether a rationale should be shown. The permissions-dispatcher library offers exactly these as `PermissionUtils.hasSelfPermissions`, `PermissionUtils.verifyPermissions` and `PermissionUtils.shouldShowRequestPermissionRationale`. The folder-settings dispatcher already imports a `PermissionUtils`, but from `rc`. So I am moving every dispatcher onto `permissions.dispatcher.PermissionUtils`, not renaming the `rc` helper in place or writing a wrapper. That also lets `ContentsElementEditActivityPermissionsDispatcher` use `GrantableRequest` in place of `a_2` for its pending request. The call shapes stay the same: each receives the same arguments, and each return value is used under the same condition as before. That keeps the change to imports and call names, and I can update the comment in `showMultiSelectFromVideoWithPermissionCheck` so it names `hasSelfPermissions`.

Some things must stay as they are. The request codes 6 and 7 must still match the switch cases. The two permission arrays still hold only `WRITE_EXTERNAL_STORAGE`. A refusal while the rationale would still be shown must still do nothing. Only a refusal where no rationale is expected, which usually means "don't ask again" is set, reaches `showNeverAskAgain`. I also need to check that nothing else in the project still imports `rc.b_2`, `rc.a_2` or `rc.PermissionUtils`. If nothing does, the `rc` helpers can go, and the library has to be a declared dependency. The clipboard and contents-element dispatchers get the same treatment. Separately, the Kotlin interfaces that return `d6.b_2` or `disposables.b_2` move to RxJava's `Completable` and `Disposable`, in the same spirit.

A test should pin down each path in `onRequestPermissionsResult` for both codes. All grants should run the action. A denial with rationale expected should do nothing. A denial with no rationale expected should call `showNeverAskAgain`. Tests should also check that the `WithPermissionCheck` methods run the action directly when permission is already held, and otherwise request with codes 6 and 7.